Every applet test that builds an applet joined to a session (Cross, Oscillator, Kepler, CFD and others) repeats the same boilerplate by hand: set up the JavaScript window with a scripted agent, call init and return the applet. Some also build a hidden Frame first and some do not. Finding a live applet and joining a master's session are each spelled out step by step too. The tests should share one way of doing each of these so they behave alike and stay short.

Right now CrossTest's joined helper sizes the Cross applet, calls JSObject.setWindow with Applets.script(Applets.agent(user, master, port), 40, master), calls init and returns it. KeplerTest and CFDTest do the same, but first add the applet to a new Frame and call addNotify. OscillatorTest skips the frame. These differences are accidental, so I want one Applets.joined(applet, user, master, port, channel) that does the whole setup the same way every time, and CrossTest passes channel 40. Keeping c.setSize(400, 440) before the call still looks right, but whether joined gives the applet a peer or a frame needs a look so Cross behaves as it did. Once this is done the JSObject import is no longer used and can go.

The session test should find the master's Cross with Pages.find instead of Applets.find. Bob's select on "master crossm", the Join click, Ann's select on "asks to join" and her Accept click should become one call, bob.join("master crossm", ann), which ChutesTest also uses. The test still has to show that the master's agent receives data on channel 40 from the program, which starts in a JVM of its own, within the 60-second poll.